The observer classes in the listeners code refer to the Kotlin function type and null-check helper through opaque short names, s8.Function1 and t8.Intrinsics.e. They also read activity companions through a lowercase `companion` field. These should use the standard Kotlin runtime types and the real companion field, so the code builds against the actual Kotlin library and reads clearly.

ProductStudyObserver switches on `which`. Case 0 reads ProductActivity.companion, and every other value reads StudyKindActivity.DEFAULT_FLAG. Both branches then null-check the callback with Intrinsics.e and pass the emitted value, null included, to the Function1 unchanged. Those imports come from packages named s8 and t8. Their meaning is unclear, and they probably do not resolve against the normal Kotlin stdlib. The sibling dispatchers (StatisticsObserverDispatcher and the ObserverDispatcher variants) have the same issue with s8.l_2 and t8.g_2.e, so they all need the same switch.

I'll import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same "$tmp0" label. A lowercase field on a Kotlin class with a companion object is not what Java normally sees, which is Companion. So the ProductActivity access becomes ProductActivity.Companion. It still needs a check that ProductActivity really exposes that field. Behavior should stay the same: the which-branching and the unchanged forwarding remain. A test should confirm that both branches forward the value, including null, and that a null callback still fails the parameter check.